The flip dialog for quote charts loads its images through its own loader in the snapshot package, while the streamer's chart dialog uses a separate loader that fetches the same kind of chart. Two loaders for one job means fixes and behaviour changes have to be made twice and can drift apart. The flip dialog should load its charts through the same loader the streamer uses. It should still show the same charts, and still stop loading when it is dismissed or reloaded.

Right now ImageFlipDialog builds a ChartImageLoader in startLoading, passing the activity, its ChartImageCallback, the source, the portfolio name, the reverse and useAlternate flags, and the imageId. It calls stop() on it in two places: before the flipper's images are released, and when the loader is torn down and nulled before a reload. The streamer's ChartLoader takes the same constructor arguments in the same order and hands a BitmapDrawable to its callback. ChartImageCallback is a Handler that expects exactly that as the message obj. So I can point the dialog's import, field type and construction at ChartLoader and keep the callback as it is. The one real API difference is the stop call: ChartLoader is cancelled with cancel(), so both stop() sites become cancel(). Teardown order stays the same, with the loader halted before the flipper's images are released, so a late delivery should not land on released views. I still need to check that cancel() really keeps the callback from receiving anything afterwards.

I'll update the wording in ChartImageCallback's doc to name ChartLoader. I'll also update ChartLoader's doc, which should list ImageFlipDialog's ChartImageCallback as a second consumer. Whether the old ChartImageLoader then has any callers left needs a look before it is removed. A test should check that flipping still loads the right chart for the reverse and alternate settings. It should also check that dismissing mid-load or restarting the loader delivers nothing to the dialog after cancel, and that a load failure still produces the 10001 error.